The bottom-bar tab helper in the test base class has a leftover diagnostic line. It forces a throwaway wait that always fails, then prints view and RecyclerView state to stdout. This slows every tab switch and clutters test output. The helper should simply choose the tab and wait for the expected text.

Right now `tab` clicks the tab, then runs `waitFor("x", () -> false)` inside a try/catch for AssertionError. That condition can never succeed, so each call waits out the full wait and only then prints "DEBUG" lines. Those lines show the visible texts and, when `rv_zxtk` exists, its visibility, adapter item count, child count and height. It is probe code for the `rv_zxtk` list. It costs a full timeout on every tab switch in every subclass of TabTest, and it also assumes `rv_zxtk` has an adapter. The real wait right after it, for the tagged fragment's view to contain the text, already does the needed synchronisation.

So I delete that one line and keep the rest of the method. I'm also removing the matching DEBUG3/DEBUG4 probe from FirstPracticeFragmentTest, including its `idle(3000)`, for the same reason. The existing tests that call `tab` still guard this: they must pass, and faster, with no debug output.